The transaction DAO implementation does not compile. Several query methods build a result list or a single transaction object inside their statement-reading block, but that block never hands the value back. In the single-row lookups, the result variable is also declared where the "no row" branch cannot reach it, and one list query uses a local it never declares. The transaction queries need to build again and behave as their comments describe: lists with every matching row, single lookups giving the first match or null, and the statement always closed.

Each query method in TransactionDao_Impl opens a prepared statement, resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, steps through the rows inside a try, and closes the statement in a finally. The list variants loop over step(), build an LTransactionDTO per row, and add it to _result. The single-row variants call step() once and either build one DTO or set _result to null. In every one of these, the try block ends without a return. The lambda therefore yields no value, and the work is thrown away.

The single-row lookups have a second, related fault. The final LTransactionDTO _result is declared among the per-row temporaries inside the if (_stmt.step()) block, yet the else branch assigns _result = null. That variable is out of scope there, and nothing after the if/else could return it anyway. The fix is to declare _result once, just before the if, and leave each branch to assign it exactly once. Because both branches assign it, it stays a definitely assigned final and can be returned right after the if/else. I want to keep the final, because it guarantees neither path assigns twice.

The return goes inside the try, after the loop or the if/else, and not after the finally block. The finally still runs on that exit, so the statement is released whether a row was found or not, which is what the comments promise. Returning inside the try also keeps the documented failure behaviour. If a column lookup, a converter or a constructor throws partway through the rows, the exception leaves through finally and the return is never reached, so no partial list escapes. Returning after the finally would work for the normal path but would split the value from the code that builds it, for no gain.

One list query, one of the two whose loops build _item_1, also refers to a local _tmp that is never declared. I add final String _tmp beside the other per-row temporaries. It is probably the raw string read from the statement before a converter turns it into a typed field. I still need to check its single use, to confirm that the type is String and that it is assigned exactly once on every path, so that final holds.

Beyond this file, the DAO implementations need to match their interfaces. The task DAO's suspending selectors now take Continuation<? super List<LTaskDTO>> rather than the wildcard element type. I should check that the transaction DAO's suspending and flow methods use the same element types as TransactionDao, so that the returned List<LTransactionDTO> fits. I will also look for any other lambda in the file that ends its try without returning.

For tests, the first bar is that the module compiles. After that, a DAO test against an in-memory database should insert a few transactions and check the following. A list query returns every matching row with its fields mapped through the converters, and an empty table gives an empty list rather than null. Each single-row lookup, by amsId, by pageID and the others, returns the DTO for a match and null for an id with no row. A test where a converter throws should see the exception propagate, with no partial list handed back to the caller.